The bedrock shard and bedrock pickaxe hold their items in a static field called `block`, even though both are items, not blocks. This misleads anyone reading the mod, since real blocks also use `block`. The items should be exposed under a name that says they are items, with recipes, drops, GUI rendering and spawning all still working.

Right now `mcreator_bedrockShard.block` and `mcreator_bedrockPickaxe.block` are typed `yc`, the item type. The generator block and the stone block also use `block`, but typed `aqz`. The shared name hides which one is an item. In this GUI class the shard is referenced twice: once when drawing the item stack at 198, 79, and once when the button with id 0 spawns an `ss` entity holding a one-count stack of the shard. Both uses only need a reference to the item instance, so renaming the field to `item` is enough. No behaviour changes.

I rename the field itself rather than adding an alias, so that no misleading name is left behind. Every reference has to follow: the stone's drop id, all three recipes, the shard and pickaxe name registration, `setToolClass`, and the test. While in the pickaxe file I also tidy the local name `Tool`. The existing test should still pass unchanged in what it checks: recipe output and ingredient ids, tool levels and material stats.